The splash screen does less than it should. While the app starts it only draws the background logos. It shows neither the main logo with a progress indicator while loading nor any update dialog. The dialog message, the show-dialog flag and the retrying flag are set but nothing displays them. Events from the splash view model other than onboarding navigation, the one other navigation branch and errors go nowhere. Those events include the optional and forced update prompts, favourites loaded or not loaded, and opening the store. The splash screen should show the loading state and the update dialogs, and it should act on every event.

Right now SplashScreen collects the view model's state with a delegated `by`, starting from SplashState(false) on the first frame. It keeps showDialog, dialogMessage and isRetrying as delegated `var`s in `remember`. A ConstraintLayout fills the screen and contains only SplashLogos(). The LaunchedEffect collects eventFlow and handles NavigateToOnboarding, one more branch and ShowError. ShowError resolves the message resource through the current context, clears isRetrying and raises showDialog. Nothing reads those flags to draw a dialog. Any event outside those branches is dropped, so update prompts and the favourites result never reach the user.

I want the layout and the dialogs drawn by a separate content composable, SplashContent, and the remaining events handled by a collector, SplashEventCollector. Both must read and write the same dialog state as the inline ShowError branch. For that they need the state holders, not snapshots of their values. So I stop delegating and keep showDialog, dialogMessage and isRetrying as MutableState values. I keep the view-model state as a State. SplashContent's constructor takes a plain State in that slot, which it cannot write. The ShowError branch then writes `.value` explicitly.

The layout moves to app.match.ui.ConstraintLayout, whose content lambda receives the scope and an onHelpersChanged callback. It hands both to SplashContent along with the activity, mode 0, the state holders and the view model. SplashContent has to draw the existing logos, but SplashLogos is a private extension on ConstraintLayoutScope inside the activity. I add a companion `@JvmStatic` SplashBackground(activity, scope) that calls it within `with(activity)`. I don't make SplashLogos public, because I want its visibility unchanged.

In the effect I build the collector once per launch. It takes navigateToHome, navigationToOnBoarding, the context and the three state holders. The `when` gains an `else` branch that forwards any unmatched event to `collector.emit`. ShowError stays inline so its text is still resolved from the current context when the event arrives. Events with explicit branches keep their current behaviour. The ComposableSingletons labels for the update dialogs and buttons also need a look, to confirm they resolve the intended strings.

Tests should pin down several things. The first frame renders with SplashState(false). ShowError sets the message and clears isRetrying before showing the dialog. Any event that matches no branch reaches the collector instead of being dropped. Favourites loaded should lead home and not loaded should lead to onboarding. The forced-update path should set isRetrying so the forced dialog appears instead of the optional one.